The payment prompt use case and its neighbours refer to the reactive library through short, unclear names (k0, s0, L1, o) that nobody can read or look up. Rewrite it against the standard RxJava Single API so the eligibility logic is understandable and maintainable, with the prompt decision behaving the same.

Today shouldShowPrompt returns a k0<Boolean>. If the prompt was already viewed, the language is not "de", or pay-by-bank is disabled, it returns k0.s0(false) without any fetch. Otherwise it uses k0.L1 to combine fetchProfile() with isVerified() passed through o(schedulers.maybeScheduler()), and feeds the pair into isPromptEligible. From how they are used, these names are almost certainly Single, just, zip and compose. I want to use those names without changing the logic or the order of checks.

This file cannot move alone. ProfileFetcher.fetchProfile and PaymentVerifierUseCase.isVerified now return Single, so the zip arguments and the return type have to match them. I still need to check that schedulers.maybeScheduler() yields a transformer that compose accepts for a Single. The other users of these types move the same way, for example the availability and supports use cases.

A test should pin down three things. First, each local condition yields false and never subscribes to fetchProfile. Second, when all local checks pass, the emitted value equals isPromptEligible(profile, bankingAppPresent). Third, a failing verifier is treated as not present, because the verifier's onErrorReturn maps errors to false.